Many entries in the shared app constants have opaque, romanized names, such as the page size used for live lists and several intent-extra keys and question types. That makes call sites hard to read and easy to misuse. They should get descriptive English names, with every caller updated and the values and behaviour left exactly as they are.

In this view model, both namabousou and liveRecommend ask for pages sized by a constant whose name says nothing about what it is for. namabousou passes it to listSystemCourse with TYPE_VIBO, which aliases TYPE_LIVE. liveRecommend puts it into the "limit" field of the body for getRecommendLiveList. RecommendedViewModel2 uses the same constant for its live and special-column loads. It is really the live-list page size, so I rename it to LIVE_LIMIT. I keep its value of 10, and the request sizes do not change.

I am doing a pure rename rather than adding aliases or changing values. Any string keys, such as the search tab extra or the test-paper id extra, keep their literal values, so routes and intent extras stay compatible across screens. Only the Java and Kotlin identifiers change. Other callers across the modules must be updated in the same pass, or the build breaks. A compile of all modules is the real check. The method name namabousou is left alone here. Beyond that, it is enough to confirm the live requests still send a limit of 10.